The code routes its Kotlin-style null checks through a project-local `runtime.NullChecks` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The same parameter checks, expression-value checks and uninitialized-property errors are scattered across many classes: activities, sequences, widget providers, storage and report classes. The helper duplicates what the Kotlin runtime already provides. Every such call site should go through the standard Kotlin intrinsics, so there is one consistent source for these checks and the redundant helper dependency can go.

In `BaseActivity`, `requestPermissions` checks its `permissions` list and each element cast to `String` through `runtime.NullChecks.checkNotNullParameter`, using fully qualified names rather than an import. `onRequestPermissionsResult` does the same for `permissions` and `grantResults`. The special-permission path calls `runtime.NullChecks.throwUninitializedPropertyAccessException("specialPermissionLauncher")` when the launcher is not yet set, followed by `throw null`. The class already imports Kotlin function types from `kotlin.jvm.functions`, so the Kotlin runtime is on the classpath. The project-local helper only mirrors `Intrinsics`.

I could keep the local helper and make it delegate to `Intrinsics`, but that keeps an extra indirection for no gain. So I import `kotlin.jvm.internal.Intrinsics` here and call it directly, with the same method names and the same argument strings ("permissions", "permission", "grantResults", "specialPermissionLauncher"). The exception messages users or crash reports see should then come from the standard runtime and name the same parameters. I keep the trailing `throw null` even though the compiler does not need it for control flow. The permission filtering, which requests only permissions whose check returns nonzero, stays as it is.

The same swap applies across the other classes: `SwitchableSequence`, `MappedSequence`, `FlatteningSequence`, `ColorWidgetProvider`, `StoragePath`, `PorterStemmer` and `ReportTextGenerator`. That covers `checkNotNull` and `checkNotNullExpressionValue` too. I still need to search the whole project for any remaining `runtime.NullChecks` use before the helper can be removed. A test should pin down that passing null for `permissions` still throws with the "permissions" parameter name. It should also check that reaching the special-permission request before `onCreate` still raises the uninitialized-property error naming `specialPermissionLauncher`.